The comment above the "today over" figure in the netflow monitor screen says the subtracted value is a start-of-day reading. The value is actually the daily warning limit, so the comment misleads anyone reading how the over-limit amount is worked out. The comment should describe this correctly.

When `todayUsed` is not null, the code computes `todayFlow` as `todayUsed` minus the value from `NetflowConfigManager.getInstance().getTodayStartUsage()`. A positive result goes through `FormatUtils.formatBytes`, and zero or a negative result becomes "0MB". The text is set on `tv_today_over`, so this field shows how far today's use exceeds a limit. The existing comment calls the subtracted value a start-of-day figure, which doesn't fit a view named "today over". Despite its name, `getTodayStartUsage` holds the daily warning limit. I'm only rewording the comment. Renaming the getter is a wider change that would touch other callers, and I'd want to check those first.

The worked example of 5,000,000 minus 2,000,000 leaving 3,000,000 bytes still holds, as does the zero-or-negative rule. I also want the comment to say what happens when no limit is set. Before I write that it shows "0MB", I need to check what `getTodayStartUsage` returns in that case. If it returns 0, the subtraction would show all of today's use instead. The logic doesn't change, so nothing else needs updating. A test should pin down that the formatted difference is shown when positive, and that "0MB" is shown when the difference is zero or negative.